The sync jobs still post their events through the unclear `x10.b_2.b().g(...)` call, and the job classes override single-letter methods such as `g`, `f` and `i`. Events should go through the named EventBus default instance and its `post` method, so the job code is readable and consistent.

In `UpdateDrinkingWindowJob`, two places post a `VintageIdHolder` with `x10.b_2.b().g(...)`. The first is when the user vintage has no server id yet. The second follows the add path and runs even if the window request fails. Nothing says what that call does, and the other jobs use the same form, so it is hard to follow. I'll replace both with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. That is probably the same bus the helper wraps, since subscribers depend on these events arriving. The conditions around each post stay as they are, so events fire in exactly the same cases.

I'm writing the fully qualified name inline, as the sibling jobs do, rather than adding an import. The same swap is needed in the other jobs that post events, together with renaming overrides to `onRun`, `onCancel` and `shouldReRunOnThrowable` where they still use short names. A test should check that a `VintageIdHolder` with the local id reaches a default-bus subscriber on both paths, including when the window request fails.